The PDF thumbnail loader configures its Glide request with helpers, ImageRequestOptions and CachePolicy.default(), that don't fit what Glide expects. The thumbnail request should use Glide's own options so it builds cleanly and keeps a placeholder and a cross-fade when the image appears.

In PdfThumbnailLoader the request builder is center-cropped, then gets a placeholder through ImageRequestOptions().placeholder(placeholder), then a transition from CachePolicy.default(). Glide's apply wants RequestOptions and transition wants TransitionOptions. A class named CachePolicy has no business supplying a transition, and I can't tell what either helper really produces. The fix is to use Glide's types directly: RequestOptions().placeholder(placeholder) for the placeholder and DrawableTransitionOptions.withCrossFade() for the transition. That means importing both. It works only if requestBuilder is a RequestBuilder of Drawable, which seems likely since the result goes into an ImageView. I still need to check its declared type.

Other files probably refer to these two helpers, so I need to search for them and either move those callers over or remove the helpers. centerCrop stays as it is. A test should check that a thumbnail load still shows the placeholder before the image arrives and then cross-fades into the ImageView.